The live wallpaper preview screen starts a preview download whose code is very hard to follow. The download classes, fields and status values it uses have single-letter names, so a line like setting `b` to true or calling `d(...)` says nothing about what it does. The same unreadable pattern appears in the clock preview, the 4D preview and the clock permission flow. I want this code written against the downloader's descriptive API instead. Download, pause, resume and cancel behaviour must stay exactly as it is. The goal is code a maintainer can read and change safely.

Right now `WallpaperLivePreviewActivity` sets up the downloader in a few steps. It creates an `f.d.g.b` config object, sets its field `b` to true and passes `a()` into `CommonUtils.initializeWithConfig`. It then builds an `f.d.o.e` from the preview URL, the `.preview/` directory under `AppState.getLiveWallpaperDirectory()` and the file name, and wraps that in an `f.d.o.a`. It assigns the three no-op hooks to the fields `m`, `n` and `o`, and stores the id returned by `d(new EmptyDownloadHandler())` in `downloadId`. The lifecycle methods compare `CommonUtils.getDownloadStatus(downloadId)` against `i.RUNNING` and `i.PAUSED`. None of these names tell a reader what is being configured, so it is easy to wire a listener into the wrong slot.

The behaviour itself is fine. Only the names are the problem. I'll map each opaque reference to the downloader's named type:
- the config object becomes `PRDownloaderConfig.Builder`, with `databaseEnabled = true` and `build()`
- the request pieces become `DownloadRequestBuilder` and `DownloadRequest`
- `m`, `n` and `o` become `onStartOrResumeListener`, `onPauseListener` and `onCancelListener`
- `d` becomes `start`
- the status values come from `Status`

The imports change to match, and the bare `f.d.i` import goes away. I'm deliberately keeping the current shape of the code. It is still direct field assignment on a request built from a separately constructed builder, not a move to some chained call style. That keeps this a rename with no change in which listeners are set or in what order. I'm not sure a chained style would leave the same fields populated.

The lifecycle logic has to stay as it is:
- `onPause` pauses only a download that is `RUNNING`.
- `onResume` restarts only one that is `PAUSED`.
- `onDestroy` cancels one that is either `RUNNING` or `PAUSED`.

Those are the same comparisons against the same status values, just spelled readably. The database flag must stay true. Dropping it could change whether a paused download can be resumed.

The same pattern exists elsewhere, and leaving any caller on the old names would be inconsistent:
- `WallpaperClockPreviewActivity` (Kotlin)
- `Wallpaper4DPreviewActivity`, which also holds the status in a typed local in its lifecycle methods, so that local's type changes too
- `ClockPreviewPermissionAction`, which additionally sets the progress hook, field `k`; that becomes `onProgressListener`

The signatures in `CommonUtils`, especially the return type of `getDownloadStatus`, probably need a look so the comparisons still type-check.

A test should pin down the lifecycle transitions. With a `RUNNING` status, pausing the activity calls `pauseDownload`. With a `PAUSED` status, resuming it calls `startDownload`. Destroying it while `RUNNING` or `PAUSED` calls `cancelDownload`, and any other status leads to none of these calls. It should also check that the config passed to `initializeWithConfig` has the database enabled. Finally, it should check that the id returned by `start` is the one later used for these status checks.